The add-hub screen can crash if hub discovery reports an update before the project model is available, because the discovery callback assumes the project is already set. Such early updates should be ignored harmlessly so that adding a hub stays stable.

Right now the `onUpdate` callback of `mHubDiscoveryServiceListener` rebuilds `mCompleteDiscoveredHubList` and `mCompatibleDiscoveredHubList`, then calls `mProjectModel.isHubAlreadyAddedInProject` for each hub in `allHubs`. The existing comment already admits that a null `mProjectModel` makes this throw. Discovery is asynchronous, so an update can probably arrive before the presenter has its project model. The obvious first fix is to guard inside the loop, but then the lists would have been reset to empty first, and every hub would either be wrongly treated as "not added" or silently dropped.

I plan to return at the very top of `onUpdate` when `mProjectModel` is null. That leaves the previously built lists untouched, and I update the inline comment to match. Discovery resends updates, so a later update made after the model is set should fill the lists normally. I'd still check that later updates really do arrive. Nothing else needs to change. A test should call the listener with `mProjectModel` null and confirm there is no exception and the lists are not replaced. It should also check that, once the model is set, already-added hubs are filtered out.